The channel list test only mounts the list composable by itself, feeding it a hand-picked start channel and recording callbacks into local lists. It never opens the list the way a viewer does, from the home screen, and never checks what the app actually plays. The test should drive the real main activity: open "Danh sách kênh" with the remote, see the group chips and channel rows, and confirm that moving focus to a row makes that channel the one playing. Digit jumps and reaching the chips from the top row should still be covered, so the checks reflect real behaviour rather than wiring.

Today `channelPanelShowsMovesFocusSelectsAndJumps` starts a bare `ComponentActivity` and calls `setContent` with `ChannelListContent(channels, channels[1], …)`. The lambdas append names to `selected` and `focused` lists. Because `channels[1]` is handed in as the start channel, the test asserts that the VTV2 row has focus at first. Down then records HBO as focused, and Enter records HBO as selected. Everything it proves is about callbacks firing. Nothing shows that the list can be reached from the home screen or that a focused row changes what the player plays.

I want the test to go through `MainActivity` the way `MainScreenTest` and `WiringTest` are moving to. I launch the app with `Host.launch()` and take the activity with `Host.next()`. I get the view model with `getSpeechViewModel()` and put the three channels into the real database through `vm.repository.channelDao.upsertChannels`. Then I wait until `vm.allChannels` holds all three. Without that wait the list might open empty. From the home screen the keys are Down (focuses the screen), Down (its first control, "Danh sách kênh"), then Enter. The same sequence appears in the other tests, so this one stays consistent with them. I considered keeping the isolated composable and just rewiring its callbacks. That would still skip the real path from home, and it would still test a start-channel argument that the app may not pass the same way.

The channel data changes to fit a real store. I drop the explicit ids and let the database assign them, and I give VTV2 and HBO positions 1 and 2 so the order is fixed. Each URL points at a local port where nothing listens, probably so that starting playback makes no outside network call. Since no channel is playing when the list opens, focus should start on the first row, VTV1, not VTV2. After Down, the row that gains focus is selected and plays, so I expect VTV2. The old Enter-selects-HBO step goes away.

Checks against `vm.selectedChannel` are asynchronous, so I add a small `selected` helper. It loops up to 400 times, idling the host and sleeping 5 ms until the selected name matches, and then asserts it. I use it after Down, where VTV2 should be selected. I also use it after the digit jump: pressing "1" shows "Kênh: 1", and once the main looper idles 1600 ms, VTV1 should be selected. The part where Up from the top row lands on the chip `Box [focused,click]` and Right moves along the chips stays as it is.

Running the real activity means real stores and a real view model. Without a reset, data from one test could leak into the next. So I add `@After fun newStores() = Host.newStores()`. I should check that this helper exists in `Host` and gives each test fresh state. The now-unused imports go away (`Modifier`, `ChannelListContent`), and I add `After` and `runBlocking`.

The test should pin down these points. From home, the list opens with "Tất cả", "Thời sự", "Phim", "VTV1" and "HBO" visible, and the first row has focus. Down makes VTV2 the selected channel in the view model. A digit shows the "Kênh: 1" prompt, and after the pause it selects VTV1. Up from the top row reaches the chips. The other screen tests are being rewritten the same way, so shared helpers such as `Host.key`, `Host.show` and `Host.idle` must keep working against `MainActivity`.